View ID lookups across the app go through R.ViewIds rather than the standard R.id class. This affects the checkout binding, the ButterKnife @BindView fields, the generated _ViewBinding helpers and other view binding classes. Those references do not line up with the IDs that Android resource processing generates, so the affected screens and view holders cannot resolve their views. Every view ID lookup should use the normal R.id resource class so these screens build and bind their views correctly.

In ActivityCheckoutBinding the bind logic walks a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds (cancel, image, message, navigation, thank_you, thank_you_container, view), so that the error after the block names the last ID tried. The container itself is just a cast of rootView. The problem is the class the IDs come from. View IDs declared in layouts are exposed through R.id, so R.ViewIds is probably not something resource processing produces. The fix is to point each assignment at R.id with the same field names and leave the control flow, the order of lookups and the NavigationBinding.bind of the include untouched.

I could alias ViewIds to R.id somewhere, but R.id is generated, so an alias would only hide the mismatch. Renaming at each use site is simpler and matches what every other binding expects. The same swap applies to the @BindView annotations in the activities, fragments and view holders, and to the findRequiredViewAsType calls in the _ViewBinding classes. In FragmentMenuItemsBinding the R.ViewIds import also has to go. I should search the project for any remaining ViewIds reference. A test should inflate the checkout layout and confirm that bind succeeds. It should also confirm that removing a view makes the error name that view's ID.